The share-as-PDF code in the document revision screen is hard to follow because its names don't match what they hold. The single page entry passed to `sharePdf` is called `fileDir`, and inside the background task it is called `folder`. The full path to the page's image file is called `folderName`. A PDF font local is read and never used. Someone maintaining this flow could easily misread it as working on a directory. The names should describe a page and an image path, and dead code should go. What the feature does must not change.

Right now `sharePdf` takes a `PageEntry` called `fileDir`. It takes the second-to-last segment of its name to build the output directory under `IndianTalvaRia`. It then starts an AsyncTask whose `doInBackground` takes that entry as `folder`. If `folder` is non-null, the task replaces slashes in `fName` with dashes and builds the source image path from the app's external files dir plus the entry name, storing it in `folderName`. It reads the watermark preference, adds one page through `PdfUtils.addPage`, and writes and closes the PDF. Along the way it assigns `PdfUtils.defaultFont` to a local `pdfFont` of type `i_2` that nothing else in the method reads.

Nothing is broken here. The problem is readability. Each variable holds one page and one image file, so the directory and folder wording suggests the wrong mental model. My plan is to rename the method parameter to `page`, the task's local to `entry`, and the path to `imagePath`. I'll drop the unused `pdfFont` local, and with it the `c.f.c.e.j.i_2` import, assuming nothing else in the file uses that type. The compiler will confirm that. I'm keeping the method signature's types and position, so callers only see a parameter name change, which Java doesn't expose. I'm also leaving the existing comments in place, since they describe behaviour that stays the same. Dropping the `defaultFont` read shouldn't matter for class setup, because `PdfUtils.addPage` is still called on the same path.

The same pass of renaming covers neighbouring code. `CreateFolderTask` has a public field `svString` that becomes `folderName`, so I need to search for any outside reads of that field. `FolderNameClickListener` swaps a boxed `Boolean` named `noInvalidChar` for a primitive `hasText`, with the same condition and the same 30-character limit. In `MainActivity`, locals such as `urs`, `dig` and `prefval` get names that say what they hold. Its inner `OpenFolderTask` actually deletes a page or folder, so it is renamed `DeleteEntryTask`. Every place that constructs it has to be updated too.

Since the intent is no behaviour change, a test should pin down the observable result of `sharePdf`. A PDF named after `fName` with slashes turned into dashes should appear in the directory derived from the entry's parent segment. It should be built from the image at the entry's path, and the same entry should reach `onPostExecute`. A null entry should still produce no file. For the folder dialog, blank input, space-only input and names over 30 characters should still show the error view, and valid input should still insert the tag and dismiss the dialog.